The row-building code in TwoLineListAdapter passes bare numbers to the Android layout APIs: orientation 1, typeface style 1, layout sizes -2, and gravity 16. A reader cannot tell what each number means without looking it up, and a wrong number would be easy to miss. I want these calls to use the framework's named constants so the intent is plain at each call site. The rendered rows must look and behave exactly as they do today: bold title, plain subtitle, and an optional icon centred vertically beside the text.

createRow builds each list row by hand. It makes a LinearLayout with setOrientation(1) and a bold title TextView through setTypeface(tv.getTypeface(), 1). It adds the title and subtitle with LayoutParams(-2, -2). When a MenuIcon is present, it wraps the row in a second LinearLayout with setGravity(16) and adds the ImageView and the inner row with the same (-2, -2) params. The code works, but every argument is a magic number.

The fix is a mapping to the constants these APIs already define. 1 for orientation is LinearLayout.VERTICAL. 1 for the typeface style is Typeface.BOLD. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. 16 for gravity is Gravity.CENTER_VERTICAL. These constants have the same values, so behaviour does not change. That also means the two different 1s are no longer confusable. Typeface and Gravity need new imports. I considered putting the repeated WRAP_CONTENT params into a helper, but that goes past naming things. Sharing one LayoutParams instance across views is also riskier, so I build a new one per addView as the code does now.

I need to keep the mapping exact. Gravity 16 is CENTER_VERTICAL, not CENTER (17). The wrapper layout keeps the default orientation because the code never sets one there, and I leave that alone. The subtitle logic stays as it is: a null subtitle or "---" becomes an empty line. So do the try around the icon lookup and the reassignment of rowLayout to the wrapper. The same cleanup is happening elsewhere: GpsLocateTask now passes DialogInterface.BUTTON_NEUTRAL instead of -3. Any other bare-number Android calls in the project probably deserve a look for consistency.

Since the change only swaps literals for constants with the same values, a test should show that rows are unchanged. That means a vertical row with a bold title and WRAP_CONTENT params on both text views. With an icon, the wrapper should have CENTER_VERTICAL gravity, the image first and the text column second. A null or "---" subtitle should still show as an empty line.